The autofill callbacks, including the channel reply adapter, are typed against an opaque callback interface (l_2 with method e) and an opaque unit object. Standard Kotlin function and Unit types are wanted instead, so the code reads clearly and interoperates normally with Kotlin.

MethodResultAdapter keeps an l_2 callback and a kind. In success it calls e with Boolean.TRUE or Boolean.FALSE when kind is 2. For any other kind it passes the result if it is a Map, else null. The type l_2 appears to be a one-argument function interface, though its name is unclear. AutofillFlow, SaveResultHandler and DudouAutofillService.classifyFields all implement or pass that same type, and the two implementers return h_2.a as the unit value.

I am switching the field and constructor parameter to kotlin.jvm.functions.Function1 and calling invoke. The reply logic stays as it is. This cannot be done in this file alone. Every implementer has to move to Function1 with invoke and return Unit.INSTANCE. AutofillFlow also has to take a Ref.ObjectRef where it took k_2. The remaining files that use these names still need a look. A test should check three things:
- kind 2 gives FALSE for null or a non-true reply.
- Kinds 0 and 1 give null for a non-Map reply.
- The Map is passed through unchanged.